The seat add/edit screen crashes when the seat count or service money field holds text that cannot be read as a number, such as a value that is too large or has stray characters. The user should get a clear message asking for valid numbers and stay on the form. Also, when editing a seat and the server reply cannot be processed, the seat silently disappears from the in-memory seat list and the screen closes as if the save worked. The existing seat should stay in the list, and the user should be told that saving failed.

Both the insert and the update methods read the seats and service money fields, trim them, and when they are non-empty call Integer.parseInt and Float.parseFloat directly. Nothing catches a NumberFormatException, so an overflowing integer or a malformed decimal throws straight out of the method and takes the activity down. The field's input type may limit what can be typed, but values like a lone "." or a number past the int range can probably still get through. The input checks just above these lines already return false with a message, so the natural fix is the same style: wrap both parses in one try block, show a Toast saying "请输入有效的数字" on failure, and return false before any post data is built or sent. I keep the `sites` and `servicemoney` declarations and the length checks as they are, so empty fields still default to zero.

The second problem is in the result handler. When addorupdate is false, it looks up the seat with GlobalVar.getSeatItemByid(_updateseatid), takes its state, and removes it from GlobalVar.seatItems at once, before the try block that parses the result and builds the replacement SeatItem. If anything in that try throws, the catch is empty, so the old item is already gone, no new one is added, and finishThisActivity() still runs. The seat vanishes from the list, and the user believes the edit was saved.

To fix that, I keep a reference to the old item in an `olditem` variable declared before the branch. I still read its state up front, because state_flag is needed to fill in the new item. I do not remove it yet. The remove moves into the try, right before the new seatitem is added, so the old entry is only dropped once a complete replacement exists. Since add and remove happen together at the end of the try, the list is never left half-changed. In the catch I show "数据保存失败?" and return, so the activity stays open and the user can retry, instead of finishing as if the save worked.

Edge cases: in add mode olditem stays null and nothing is removed, which matches the current behaviour. In update mode, if the id lookup returns null, state_flag stays 0 and no removal happens, also as today. The outer check that result is non-null and non-empty is unchanged, so an empty reply still skips this whole block. No other files need changes. The only new dependency is Toast, which the file probably already imports given the other messages it shows.

A test should check that entering an unparseable value in either numeric field shows the message, sends no request and keeps the activity open. On update, when the reply makes item construction throw, the original SeatItem should still be in GlobalVar.seatItems and the activity should not finish. A normal update should leave exactly one item with that id, carrying the new values and the old state.